In the compress screen, the progress bar's range comes out wrong for any video a minute or longer, because only the seconds part of the duration is used. A 90-second clip gets a range of 30, and a clip of exactly two minutes gets 0. Also, leaving the screen or pausing before the player has been set up can crash it. The bar should span the whole video in seconds, and timer start/stop should be harmless at any time.

Right now setPlayer sets the seek bar's max by formatting videoLength with an "ss" pattern through com.blankj.utilcode.util.L_2.a and parsing the result with Integer.parseInt. L_2.a is an unclear name, but it probably does what TimeUtils.millis2String does elsewhere. An "ss" pattern yields only the seconds field, 0 to 59, so minutes are dropped. The correct value is simply videoLength / 1000, cast to int, which matches the whole-second units the bar uses. I'm choosing plain arithmetic over a fuller format pattern because re-parsing a date string is fragile and adds nothing. Sibling activities use the same idiom, including ConvGifActivity's progress updater, so they need the same fix.

Separately, mHandler is assigned only in setPlayer, yet startTime and stopTime dereference it unconditionally. Any lifecycle path that reaches them first would throw. A null check that returns early keeps them as no-ops until setPlayer has run, and I'll update the comment to say so. A test should check that a 90-second video gets a max of 90, and that calling stopTime before setPlayer does not throw.